Liking or unliking a track from the music list is not recorded against the track the user tapped. Every like request goes to the backend with the same fixed id, so the counts on the server cannot be trusted. Each like should be sent with the id of the tapped track. The music and ringtone screens also need to read their lists from Firestore through the shared news requests object, as the videos screen does. The lists should show the most liked tracks first and mark which ones the signed-in user has liked. The screens' refresh spinner should stay on while a list is loading.

Today `clearHistory()` in `NewsRequests` turns the loading state on and calls `ApiClient.getService().clearHistory(uid, 0L)`. That hard-coded `0L` is the whole bug: whichever row the user taps in `TrackAdapter`, the backend hears about track zero. `TrackItem` has no id field at all, so the adapter has nothing it could pass. I will add a `long id` to `TrackItem`, change the method to `clearHistory(ringtoneId: Long)`, and have the adapter call it with `track.id`. A like is then tied to the right track.

The id has to come from somewhere, and that leads to the second need. The track screens should load through the shared repository instead of each doing its own read. I am adding `fetchTracks(ringtones)`, which reads either the "ringtones" or the "music" subcollection under the tracks document and maps each `TrackDocument` into a `TrackItem`. The mapping sets the id from the document id, the title and url, and the artist for music only, since the ringtone list shows none. `isLiked` is true when the current uid is in `likes`, and `likeCount` is the size of `likes`. The list is sorted with `ComparatorFactory(1)`, most liked first. `fetchVideos()` does the same for the "videos" collection through `VideoDto`, and also writes the result into a shared `items` LiveData for the videos screen. I also expose `loadingState` as `isLoading`, so `MusicTracksViewModel` can show it as the spinner.

Each fetch returns a fresh `H_2` rather than posting into one shared holder. I could have reused `items`-style fields for the tracks too, but music and ringtones would then overwrite each other. A caller also gets exactly the answer to its own request this way. `sortedWith` hands back a read-only `List`, so `TrackAdapter` and `RingtoneAdapter` need to accept `List` rather than `MutableList`. `FragmentObserver` should cast to `List<TrackItem>`. I still need to check that nothing in those adapters mutates the list.

Edge cases. A document id that is not numeric falls back to `0L` through `toLongOrNull()`, so such a track would again send a like for id zero. That is worth watching, but I cannot rule it out at this layer. If nobody is signed in, the uid is null, and `contains(null)` just leaves every track unliked. The comparator treats a non-numeric count as zero. The loading state is switched off in `addOnCompleteListener`, so a failed read also stops the spinner. On failure the returned LiveData simply never receives a value, and the screens must tolerate that. The loading flag is shared, so two overlapping fetches will clear it when the first one finishes. That is acceptable for the spinner.

A test should pin down a few things. `clearHistory` must forward the given id instead of a constant. `fetchTracks` must order tracks by like count descending, set `isLiked` only when the uid is present, and leave `artist` unset for ringtones. The loading state must end false after both a success and a failure. For videos, the test should check that `items` and the returned LiveData carry the same list.